The device plugin has two faults. First, getSystemInfo returns "features" as something other than a proper JSON array, so callers have to search a string instead of reading a list. Second, getWindowSafeArea calls an API that older Android releases lack. It should report features as a real array and return zero insets on releases before Android 9 rather than fail.

Today getSystemInfo puts the ArrayList of feature names straight into the JSONObject. The org.json object probably does not serialize it as a JSON array, and the test can only check that the "features" string contains "HPE". Wrapping the list in a JSONArray gives callers a real array. The test should then read it with getJSONArray and assert that the first entry is "HPE", which pins down both the type and the order.

getWindowSafeArea is annotated TargetApi M, but getDisplayCutout only exists from P, so on Android 6 to 8 the call would fail. I'm changing the annotation to P. Adding a runtime SDK_INT check is not enough unless the cutout is also null below P. The method already writes zeros for all four keys before reading the cutout, so a null cutout reuses the no-cutout path. Callers on old releases still get top, bottom, left and right as zeros. The comment should say that too. The existing test only checks that top is 0.